The HTTP responses written by HttpUtil always have a status line ending in "OK", whatever the status code. A 404 or 503 reads "404 OK", which confuses clients, logs and debugging tools. The status line should carry the correct standard reason phrase for each code.

Right now the response writer in HttpUtil builds its header by appending "HTTP/1.1 ", then the statusCode, then a hard-coded " OK\r\n". It does not matter whether the caller passes 200, 404 or 503: the reason phrase is always "OK". Clients mostly parse only the number, so nothing breaks outright. Still, the status line is wrong, and anyone reading raw traffic or logs sees contradictory messages.

I'll add a small private mapping on the HttpUtil object from code to phrase. It will cover the codes the server probably uses: 200, 400, 403, 404, 409 and 503. The writer will append the result between the code and the CRLF. I'm keeping this as a simple `when` rather than pulling in a library table. For unknown codes I'll return an empty string. That gives "HTTP/1.1 418 \r\n", which is still a valid status line because the reason phrase may be empty.

The text response helper that follows should get a look to see whether it goes through the same path. A test should check the exact status line for a couple of codes, for example "404 Not Found" and "200 OK", plus one unmapped code.